The size a module reports for its usage statistics is wrong in the parameter count. NUM_PARAMETROS from CENBDI_EST_USO_NUM_PARAM reflects parameters belonging to any module's centrals, not only the requested module's. So one module's layout depends on unrelated data. A module whose centrals have no parameters should report no parameter count (null), while still reporting its module, row and column counts. The statistics screens rely on this size to lay out their grid, so a count from other modules gives them the wrong shape.

The query in CENBDI_EST_USO_NUM_PARAM joins module to concepto by id_estadistica and concepto to central by id_concepto. It also lists cenbdt_est_uso_parametro in the FROM clause with no condition tying it to the central. That makes a cartesian product with the whole parameter table, so MAX(param.ORDEN) is the highest ORDEN of any parameter anywhere. The same cross join probably has a second effect: when the parameter table is empty, the product is empty. Then the query returns no row at all, even for a module that has rows and columns.

The fix is to link parameters to the module's own centrals on id_central. A plain inner join would be wrong here. A module whose centrals have no parameters would then lose its whole row, along with num_modulos, num_filas and num_columnas, which are still meaningful. An Oracle outer join on the parameter side, cen.id_central = param.id_central(+), keeps every central row. It yields a null ORDEN where there are none, so MAX gives null for num_parametros. The query already uses the old comma-join style, so the (+) form fits it better than rewriting the FROM clause into ANSI joins. The module-to-central joins stay inner. That means a module with no central still returns no row, as the comment says, and I update that comment to describe the new parameter behaviour.

I need to check the callers of this method. Today they may assume num_parametros is always a number whenever a row exists; with this change it can be null. Anything reading it with getInt would read zero, but code that parses the string needs a look.

The test should pin the leak down directly. It inserts a foreign module 'OTRO' with negative ids, a concepto, a central and one parameter with ORDEN 1, then asks for the size of 'BDI'. A row must come back, and NUM_MODULOS must match a direct count of 'BDI' module rows. NUM_PARAMETROS must be null, assuming the 'BDI' centrals in the test data have no parameters. The cleanup deletes the inserted rows child-first in a finally block, so other tests see unchanged tables.